The static helper buildMyCommentList in CommentListScreen takes its screen as the parameter mc. It then copies it into a local cl and uses only cl for the rest of the method, so readers have to follow two names for one object. The same pattern shows up in other screens and components. The cleanup should drop these aliases and refer to the object directly. Behaviour must stay exactly the same: same list bounds, row widths, spacing, empty hint and pager. The point is readability, so the code is easier to follow when someone next touches it.

Right now buildMyCommentList assigns its parameter mc to a local cl and works only through cl. It builds a new ListView with the screen width as view width, focus off and the screen as listener, and sets its bounds from contentY, contentWidth, contentHeight and contentTop. For each CommentItem in myComments it builds an ActionItem as wide as commentList.innerWidth, holding a RowLayout whose lineSpacing is screenWidth / 12 and whose text is truncated to three quarters of contentWidth. If myComments is empty it adds an empty hint, and otherwise it adds a pager using myTotalPages and myLastPageIndex. The alias adds nothing: nothing reassigns cl, so it always equals mc.

The fix is to remove cl and use mc in every place cl appears. Renaming the parameter to cl would also work, but mc is the name callers see, so I keep it and remove the local. The same redundant aliasing turns up in TitledScreen.paint, NumberPicker.paintContent, the messages0 local in MessageListScreen and the inset locals and row temp in LayoutLoader, so I clean those up in the same pass. In instance methods I use the fields directly, not a this alias. I have to be careful about static context. myTotalPages and myLastPageIndex are referenced without a qualifier inside a static method, so they are probably static, and I leave those references as they are. The loop also calls action.setContent(row) twice. That looks redundant, but it is a behaviour question and falls outside this rename, so I don't touch it.

No logic changes, so the things to pin down in a test are the existing outputs. With an empty myComments, the list should contain just the empty-hint item. With several comments, there should be one item per comment, each as wide as commentList.innerWidth, followed by a pager. commentList still has to be built before this method runs, which the method's comment already states.